The global event table drops devices whose port type has bit value 8 set, so they never get a row. Every later device then sits at a lower list position than its device number implies, and code that finds a device's row by that number reaches the wrong device or runs off the end of the list. A missing port type reading can also break population outright. Each device number should map to its own row, and device events should never fail on a short table.

In populate, for each devNum I read tlDevCommPortType with requestBlockingGetVarbinds and cast vb.getValue() to AsnInteger straight away. If commType has bit value 8 set, the device gets no row at all. The comment already admits that later devices then end up below index devNum - 1. Elsewhere the code assumes they don't: the clear case calls dataTable.get(devNum-1).reset(), which either resets the wrong device or throws. When vb comes back null, the cast throws a NullPointerException.

I'd rather keep the invariant that row devNum - 1 belongs to device devNum than change every lookup to search by device number. So a skipped device still gets an empty EvtTableDevice(myconsole, devNum, version), and populate(devNum) is simply never run for it. For a null varbind I log it, add the same empty placeholder, and continue. When populate(devNum) returns false the loop still breaks, so the table can end up shorter than the device count. Because of that, the reset is guarded with devNum <= dataTable.size(). Tests should check that a device with bit value 8 set or a null port type leaves later devices at devNum - 1, and that a clear for a device past the end does nothing instead of throwing.